The service detail screen has several robustness problems. Collecting or un-collecting a service crashes when the product has no collector list, because that list can be null. Setting up the photo banner more than once stacks duplicate photos. The order button is always made tappable during setup, even though whether ordering is possible should depend on how the price is presented. The screen should survive a missing collector list, show each photo once, and let the price logic alone decide whether the order button responds.

In the setup sequence, `showPrice()` runs before `bindClickListeners()`, and `bindClickListeners()` unconditionally sets `this` as the click listener on `tvOrder`. Whatever `showPrice()` decides about the order button is therefore overwritten right afterward. That method probably attaches or withholds the listener depending on the price state, but I still need to check it.

For the order button, I'll have `bindClickListeners()` set `tvOrder`'s listener to null and move `showPrice()` after it. That way the price logic gets the last word. The other option is to drop `tvOrder` from `bindClickListeners()` entirely, but explicitly nulling it keeps a clean default if the screen is set up again.

`setupBanner` appends to `photoUrls` without clearing it first. A second call, for example after a reload, would duplicate every photo, so I'll clear the list at the top. That covers both the JSON branch and the non-JSON branch.

For collecting, the comment on `onLoadFinish()` says `collectList` must be non-null, and the loop calls `collectList.size()` directly, so a product with no collectors crashes when un-collecting. I'll fold a null check into the loop condition, treat null as "no match", and update the comment to match. Then the count and avatars stay unchanged, as the existing comment already promises for a non-match. The collect-success path does `collectList.add(0, ...)`, so there I'll create an empty `ArrayList` when the list is null and then insert the user's avatar.

Tests should cover these cases:
- Un-collecting with a null list does nothing and doesn't crash.
- Collecting with a null list produces a one-item list.
- Calling `setupBanner` twice yields no duplicate photo URLs.
- The order button's final click state matches what `showPrice()` sets.